The viewer code is full of casts that change nothing, such as casting values that are already Vector or int. They clutter the source and raise compiler "unnecessary cast" warnings. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

In this viewer, computeCurrentSelectionFromBorderPanel wraps getSelectedElements() in a (Vector) cast before building a SimpleSelection. That return value is probably already a Vector. I need to confirm this before dropping the cast, because if the static type were different, removing the cast could make a different SimpleSelection constructor overload apply. getHorizontalScale casts the result of FontMetrics.charWidth('W') and panel.getSize().width to int. Both are already int, so the casts are pure noise. Removing them keeps the integer division exactly as it is. I am only deleting casts, not restructuring anything, since the goal is warning cleanup with zero behaviour change.

The same sweep runs over many other classes, removing redundant casts on observation results, smart guide selections and dialog coordinates. Each removal needs its static type checked in the same way. No new test logic is required. The existing selection and scale behaviour should stay identical, and the build should be free of unnecessary-cast warnings for these sites.